The sprite class exposes its height through a method called getHeight2, while its width accessor is plain getWidth. There is no second height and no different behaviour behind the "2"; it simply returns the height of the sprite's bounds. The odd name confuses anyone writing layout or collision code and makes the two dimensions look unrelated. Height should be read through a method named getHeight, mirroring getWidth, across the game screen, animation helpers, the carousel menu and the tests, with every measurement behaving exactly as it does today.

ImageSprite has a final getWidth that returns bounds.getWidth() and a final getHeight2 that returns bounds.getHeight(). Nothing else in the method explains the suffix, so it is only a naming wart. The game screen calls getHeight2 throughout: for the scrolling ground tile height in renderBackground, for half-extents in the off-screen checks on player shots, enemy shots and messages, for spacing the stacked bonus icons in the HUD, for the falling bonus objects and their respawn position, for both boxes in overlaps, for the boss sprite's health bar offset and its movement limits, and for a bonus frame's height as the boss's starting y. Animation uses it in getCurrentHeight and getHeightAt, CarouselScreen uses it to size its arrow and item rectangles, and GameRulesTest reads the player frame height with it.

I am renaming the method itself instead of adding a getHeight that forwards to getHeight2 and deprecating the old name. A forwarding pair would leave two names for one value, and the whole point is to stop readers from wondering what separates them. The method is final and lives in a single class, so a straight rename is a compile-checked edit: any caller I miss fails to build, which means nothing can quietly keep the old meaning.

Before renaming I need to confirm that getHeight is free on ImageSprite. The class implements CanvasSize, so I will check whether that interface, or anything else ImageSprite inherits, already declares a getHeight with a different contract. If it does, the rename could turn into an unintended override or a clash, and I would have to reconsider. If it does not, the new name carries no hidden meaning. I also want to confirm that bounds.getHeight() is what every caller actually wants, which is already true today because that is the only thing getHeight2 returns.

Behaviour must stay identical. Every arithmetic expression around the call stays as it is: the half-sizes rounded up with (h + 1) / 2, the scroll modulo height in renderBackground, the "+ 1" spacing between HUD icons, the h/2 bounds in the bonus drawing checks, the shot origin above the player, and the centring maths in CarouselScreen. I only swap the method name and leave each surrounding expression alone, so the pixel positions, collision results and layout rectangles come out the same as before. Because the change is purely textual, I see no new edge cases in the maths itself.

What else has to change is every call site in the project, not just the ones in the game screen. Along with the game screen I know of Animation, CarouselScreen and GameRulesTest, but I will search the whole source tree for getHeight2, including other screens, sprite holders such as GameSprites and ItemSprites, and any other tests, so none is left behind. Comments or docs that mention the old name should be updated too, if there are any.

For testing, a successful compile is the main guard, since a remaining reference to getHeight2 is an error. On top of that, the existing GameRulesTest case that offsets a big rocket by (playerHeight + 27) / 2 - 1 should keep passing unchanged once it reads the height through getHeight, which shows the value is still the frame height. A small check that getHeight on a sprite equals the height of its bounds would also help, and so would checking that overlaps gives the same result for a known pair of sprites. Both lock in that the rename did not change what callers receive.